The guard checks sprinkled through the template cache manager call helper classes and methods whose names are unreadable strings of I, l and 1. It is impossible to tell from a call site what a check is for, so reviewing or debugging the cache code means jumping into every helper. Those helpers are being given descriptive class and method names across the project. This file must keep compiling against the new names and behave exactly as before: the same checks with the same arguments, throwing the same exceptions. The point is to make these call sites readable.

Most methods in TemplateCacheManager open or close with a one-line guard. It calls a static helper with a literal number or a decoded string. If the helper returns true, the method throws an exception such as CharConversionException, InvalidKeyException, BindException or SecurityException. The guards appear in initialize, the usable-template check, getLoaded, expire, updateCache and getCacheDirectory. The helper classes they reach, such as lI1lllIII1, I11II1l1lI, II1lllllI1, IIIlIll111, IllIIIIII1 and II1I11IlI1, and their methods like Ill1lIIlIl or I111IlIl1I, carry names that say nothing about what they check. That makes the file hard to follow.

The helpers are being renamed project-wide, so this file has to follow. The classes used here get these names: DebugGuards in android.support.v4.graphics.drawable, DebugLog in androidx.core.location, LogLevelChecks in the animation package, LogHelper in the adapter package, LogThrower in the entities package, and ConditionalLogger in android.media.content. Each method gets a name that describes it, such as throwIfFutureTime, logErrorIntGated, logInfoLong, logVerboseCount, logInfoTime, verboseWithValue and logIntError. I only swap the imports and the qualified names at each call site. The literal arguments, the thrown exception types and the control flow around them stay as they are. This is a rename, not a redesign of the guards, so the cache logic itself keeps its current behaviour.

One call site in the catch block of updateCache uses the fully qualified android.accounts.utils.lIIlI111II. That class shares its simple name with an unchanged entities helper this file also imports, lIIlI111II, which the early-return check in updateCache still uses. Under the new name it becomes android.accounts.utils.ValueChecks.isIntBelowLarge. I keep it fully qualified to stay consistent and avoid churn in the import block, even though the clash no longer forces that form.

Package matters for some of the new names. Several simple names now exist in more than one package. DebugLog is one, and sibling files import it from android.media.content as well as from androidx.core.location. ConditionalLogger is another, with a copy in android.support.v4.graphics.drawable too. LogHelper is a third, in both the adapter and the animation packages. In this file they must resolve to the same classes the old obscure names did. So I bind DebugLog to androidx.core.location, ConditionalLogger to android.media.content, and LogHelper to the adapter package. Getting one wrong could still compile if a same-named method existed, which makes this the main thing to double-check. Helpers not yet renamed, such as l111Il1lI1, I1111IIl11, Il11II1llI, llIlII1IlI, l11Il1lI11, lIIlI111II and I1lllI11II, keep their current imports. Other files that used the renamed helpers need the same treatment, and the sibling files already show that happening.

The method signatures must match what the call sites pass. For example, logIntError takes a string and an int, and throwIfFutureTime, logInfoLong and logInfoTime take long literals. I should confirm each renamed method still accepts exactly those argument types. I should also confirm none of them now declares a checked exception that these methods don't handle. expire already wraps its body in a catch of Throwable, but the others don't.

For testing, a clean build is the first check, since a missed reference shows up as a compile error. Beyond that, a test should pin down that the renamed guards still return false under normal conditions. initialize, getLoaded, expire, updateCache and getCacheDirectory should then run through to their real work rather than throw. getLoaded should still return the loaded flag, and getCacheDirectory should still lazily set cacheDir from CacheUtils.getCacheDir2.